The PoE schedule test that applies ports to a schedule and checks that they show on the schedule's row when the list reopens no longer reflects what the switch port picker does. It should tap a single PoE-capable port on the switch, apply it, and still confirm that the schedule's row shows that port afterward. The switch model it registers should declare which of its ports support PoE.

The test registers a GS110TP switch model with numberOfPorts '10', portsRowCount '1' and poeSupport '1', adds a "Desk switch" device, opens the port picker, and clicks mTvSelectAll on the first row of group_port_list before clicking mRlApplyPorts. The model gives no per-port PoE information. A schedule can probably only hold PoE ports, so the picker probably needs to know which port numbers are PoE-capable to decide which ports can be picked. With no such list it may offer nothing, and "select all" may end up selecting nothing or the wrong set. Either way the assertion about the reopened list would be testing something other than real use.

I'll add poePortNumbers '1' through '8' to the model JSON, eight of the ten ports. That matches a real 10-port switch where only some ports are PoE and exercises the filtering. Instead of select-all, I'll click mRlPortView in the first row's view, which is probably the first port, port 1 and PoE-capable. I still need to check that mRlPortView really resolves to that port. A single explicit port makes the expected row content clear. The later assertion should then expect that one port, not a full selection, so it needs a look.